The screen-size lookup in PickAGameActivity uses a bare number for the extra-large screen bucket, and only a comment says what it means. Code should name framework values so readers and lint can check them. Every returned label must stay exactly the same.

Today getSizeName keeps the size bits of screenLayout and switches on them. It returns "normal" and "large" for the named Configuration constants, then matches a literal 4 for "xlarge" and a literal 5 for "xxlarge". Anything else gives "undefined". The 4 only makes sense because of the trailing comment pointing at Configuration.SCREENLAYOUT_SIZE_XLARGE. Using that constant directly makes the intent explicit and keeps the switch self-describing. I am leaving 5 as a raw number, since I am not relying on a named constant for it. I am updating the doc comment so it says only 5 is matched raw. The constant should compile to the same value, so behaviour should not change. The same magic number sits in PickASkinActivity's copy of this method, so I am changing it the same way. I am also replacing similar literals elsewhere: SDK version checks in SplashActivity and PickASongActivity, and the getSharedPreferences mode in Memory and Xylophone_PlayMode.

A test should pin down the mapping. It should check that a configuration with the xlarge size bits still yields "xlarge", that 5 still yields "xxlarge", and that an unlisted value still gives "undefined". It should do this for both activities that carry this method.